The new-releases filter screen no longer builds against the shared code it depends on. The preferences helper, the filter request and its parameter holder, and the list adapter it uses now expose different names, so the screen's calls to them fail. Sibling screens and dialogs are being brought into line the same way. I want this screen working again with exactly its current behaviour: cached items appear at once, refresh and load-more page correctly, only a refreshed first page is cached, and the error page appears only when the list is empty.

Today the fragment fills the adapter from a cached list read with MineSpUtils.getVodList under the key "cache_theater_new". apiFilterResult sets wrapFilterBean.page to 1 on refresh, or raises it by one before sending a load-more request. It builds the request with FilterResultApi().setFilter. On a successful refresh it replaces the items and saves them with MineSpUtils.saveVodList. On failure, the exposure report and item clicks, it reads the adapter's dataList. All of these names have moved elsewhere in the project, so the screen has to follow.

The fix is to call each one by its current name. The cache read and write become MineSpUtils.getTheaterNew and MineSpUtils.setTheaterNew. The page counter becomes pn. The request builder becomes fromFilter. Adapter access becomes data. I could keep the cache under a key string passed in, the way the generic getVodList call does now. The named pair is better here because the read and the write then clearly point at the same slot. With the old calls the save takes no key, so I can't tell from this file whether it matches the "cache_theater_new" read, and that deserves a quick look in the helper. Other screens take a similar approach: RankItemFragment moves to getList and saveList keyed by topicId, and the gold-buy dialog moves to setSelectedColor, selectItem, startWithVod and setParams.

Behaviour must not drift. A refresh still resets the counter to 1 and clears the no-more-data flag. Load-more still increments before the request, so page 3 follows pages 1 and 2. Only the first page is written to cache and appended pages never are. In onHttpFail the error page still shows only when the adapter's data size is 0. The exposure loop still indexes data positions with the same !!, and onItemClick still casts the element to VodDataBean. Both still throw if the adapter is null, and I am not changing that here. The click still opens HomeVodCacheDetailActivity with the bean's id.

There are a few things to check while I'm in here. First, the pn field has to carry the same meaning to the server as page did; that belongs in FilterResultApi, so I should confirm it there. Second, fromFilter has to copy every filter field that setFilter copied. Third, data on the adapter has to be the same backing list that replaceItems and addItems change, or the error check and the exposure indexes would read stale contents.

A test should pin down three things. The first is a cache round trip: after a successful refresh, a new fragment shows the saved first page, and a load-more leaves the cache unchanged. The second is that the request after a refresh carries pn equal to 1, and that successive load-mores send 2 and then 3. The third is that a failed request shows the error page with an empty adapter but keeps the existing items visible when the list is not empty.